The chapter unlock action for the payment path does not line up with the current payment code. It casts the selected option to an old type and resets the payment sheet by writing to the view model's fields one by one. The payment view model says that only its own methods change its state, and its state lives in Compose fields, so this action should not write them directly. Choosing an option must still reset the sheet the same way, leave an in-progress payment alone and still open the confirm step.

For kind 2, UnlockAction reads the option from the a0_2 in holder. If that is null it does nothing. Otherwise it checks payment.isPaying(). When no payment is running, it writes the new option into selectedOption, clears currentOrder, the pending order and the pending payment, sets confirmChecked and polling to false and resets the countdown with k(0L). In both cases it then sets unlockState to "confirm". The payment view model states that screens read its public fields but only its methods change them (and OrderPoller, which sets countdownActive), and its fields are Compose state with private setters, except countdownActive. An action outside the class that pokes at selectedOption, countdown and polling goes against that and probably no longer compiles against it. The option type there is also PaymentInfo now, not PaymentOption.

I want to move the whole reset into one method on PaymentViewModel, selectOption(option), and call it from the existing !isPaying() branch. That keeps the list of fields to clear in the one place that owns them. Widening the setters so the action could keep writing would defeat the class's own rule. I also switch the cast, imports and comments to PaymentInfo, and take Unit, Function0 and Function1 from the kotlin packages. Where the imports had come from before is unclear to me. The ordering stays as it is: the isPaying check guards only the reset, and "confirm" is written afterwards either way, so a tap during a payment still opens confirm. A null option still writes nothing.

The new method has to clear exactly what the inline code cleared, including the countdown deadline and polling, or a fresh sheet could show a stale timer. Tests should pin three cases. With a non-null option and no payment running, the option is selected, order state is cleared and unlockState becomes "confirm". While paying, the payment state is untouched but "confirm" is still set. With a null option, neither changes.